The members injectors for several activities give their DownloadController provider names that have nothing to do with it. In ReporterListActivityMembersInjector it is called preferencesProvider, even though AppPreferences arrives through a different provider, dataSourceProvider. Other injectors use localStoreProvider or localCacheProvider for the same dependency, and one calls its LanternController provider prefsProvider. Anyone reading or changing these classes can easily mix up which dependency goes where. Each provider should be named after the type it supplies, and the name should be the same across injectors. Injection behaviour should not change at all.

In ReporterListActivityMembersInjector, the constructor and the static create method take seven providers in a fixed order. The second one has type Provider<DownloadController>, but the field, the constructor parameter and the create parameter are all named preferencesProvider. In injectMembers that provider goes to BaseActivityMembersInjector.injectPermissionHelper. The AppPreferences provider, which really does hold preferences, is called dataSourceProvider and goes to injectProgressStore. So the one provider whose name mentions preferences is the one that does not supply them. That is the confusion I want to remove.

The cause is naming only. The injector wires the right objects to the right base-class setters. But when someone reads "preferencesProvider" passed to injectPermissionHelper, they might assume the wiring is wrong, or go off looking for a preferences dependency that does not exist. The sibling injectors have the same problem under other names. The player injector calls it localStoreProvider, and the show list and schedule injectors call it localCacheProvider. The player injector also names its LanternController provider prefsProvider.

My fix is to rename the DownloadController provider to downloadControllerProvider everywhere it appears in this class. That covers the field, the constructor parameter and assignment, the create signature and its forwarding call, and the argument passed to injectPermissionHelper. I am choosing a name derived from the type rather than from the base setter. The setter name injectPermissionHelper does not describe a download controller either, so "permissionHelperProvider" would just swap one misleading name for another. A type-based name is also the one convention I can apply the same way in every injector. I am not renaming the setters on BaseActivityMembersInjector. They are shared, and changing them would reach into the base activity's field names, which is a bigger change than this cleanup needs. This file also has other loosely named providers, such as dataSourceProvider for AppPreferences and utilsProvider for LanternController. I am leaving them alone here and keeping the scope to the DownloadController slot, matching what I am doing in the show list and schedule injectors.

The main edge case is argument order. Java callers pass these providers by position, so the position and type of every parameter must stay exactly as they are. Only the identifier changes. Because of that, callers of create or of the constructor need no changes. I still want to check that nothing reaches into these fields by name, through reflection or in a test. The fields are private final, so probably nothing does. The comment in the player injector refers to "the localStore field" on the activity. That is the activity's own field, not the provider, so its wording may need a look but not a rename.

The same rename goes into PlayerMembersInjector, ShowListActivityMembersInjector and ScheduleActivity_MembersInjector. In the player injector, I am also renaming prefsProvider to lanternControllerProvider. Any other injectors built on BaseActivityMembersInjector probably carry the same mismatched naming and should follow. A text search for Provider<DownloadController> should find them.

Behaviour does not change, so a test should pin down that the wiring stays the same. Build each injector with distinct mock providers, call injectMembers on an activity, and assert that the object from the DownloadController provider ends up in the permission-helper slot. Likewise the AppPreferences object should end up in the progress store, and the LanternController object in the VPN helper. That test catches any accidental reordering during the rename.